A config whose TTS options leave out the "languages" object fails to load, because LocaleConfig.fromJson crashes on it. Configs with only a region (or none) should load normally, with no language mappings, so the SDK can still start and pick the voice from the region.

Right now fromJson reads "languages" with optJSONObject, which returns null when the key is missing, and then calls keys() on that null straight away. So any config without a languages object throws a NullPointerException from inside config parsing. The doc comment even records this. The other fields are already lenient: a missing "enabled" gives false and a missing region gives an empty string. Languages should follow the same rule.

I'll wrap the iteration in a null check so a missing object leaves the map empty. I won't switch to getJSONObject, which would throw a JSONException instead and still fail the load. Non-string values are still cast and still throw ClassCastException, and I'll update the comment to say both things. A test should build a config whose tts_options hold only a region, load it through FlowConfig.fromJson, and check that the TTS voice still resolves to that region.